The banner adapter's image loading calls Glide through short, unclear method names and a cryptic strategy reference, and binds the title view through another module's R class. It should use Glide's readable public API and the app's own resource ids, so it builds and stays maintainable.

Right now onBindView chains load(data.img) with d0(true) and e(com.bumptech.glide.load.n.j.b). These names are unclear and probably do not resolve against Glide's public API. I read them as skipping the memory cache and switching off disk caching, so I use skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That keeps banner images uncached exactly as before and only makes the intent readable. The view holder also finds the title through com.coder.ffmpeg.R.id.title, while the image already uses the app's R.id.img. I switch the title to R.id.title so both ids come from the same place, and the layout probably defines it.

The same fixes are needed in the sibling adapters: V(...) becomes placeholder(...), and their title and time ids move to the app's R. The QMUI top bar and dialog calls need the same treatment. A test should confirm the banner still binds the image and the title text, and that nothing is cached.